In the list adapters, the local variable that holds each inflated row in `getView` is named `pdrview`, which is unclear and inconsistent. It should read plainly as the row view, the same way in each fragment list adapter, so the code is easier to follow. Behaviour must not change.

Today `getView` in the pathologie adapter inflates `R.layout.item_pathologie` into a local named `pdrview`. It looks up `textViewNom` and `imageView` from it, attaches a click listener that calls `editPathologie(finalPosition)`, and returns it. The name's meaning is unclear, and the ordonnance adapter uses the same odd name. Calling it `view` says what it is. There is no clash with the `View v` parameter inside `onClick`, and no clash with `convertView`.

This is a pure rename inside one method, so the inflation, the lookups, the `maxsize` icon limit from `getLineHeight() / 2`, the listener and the return value all stay the same. I'm keeping the scope to the rename and leaving the unused `convertView` alone for now. The matching adapter in `FragmentListOrdonnance` gets the same rename, and other list fragments probably need a look too. There is no new behaviour to test. A build plus a quick check that a row tap still opens the edit is enough.